Call-log entries and contacts carry the same number-related details, but each has its own separate copy of those fields. The code that fills in sim name, location, state and country is also pasted in twice. Matching a call against the contact list only works by building a throwaway contact. I want calls and contacts to share one shape and one fill-in path, so the two copies cannot drift apart.

Today CallLogData repeats every ContactData-style field with its own getters and setters: name, phonenumber, countryCode, flag, photoId, simname, state, country, location, time, contactID, lat and longi. Because the two classes are unrelated, CallHistoryFragment builds a new ContactData key from the split number just to call contacts.indexOf. Both it and MainActivity also hand fetchNumberDetails an identical anonymous ContactInfoCallback that copies the four results onto their object. A call really is a contact plus callType, duration and apiResponce, so I am making CallLogData extend ContactData and dropping the duplicated fields. A shared interface would still leave two sets of fields. I am adding a fetchNumberDetails overload on CallerInfoClient that takes a ContactData and wires the callback itself. Both callers then shrink to one line, and their locals no longer need to be final.

The risk is the matching step. contacts.indexOf(call) now asks a CallLogData to equal a ContactData. If ContactData.equals compares classes rather than using instanceof, every lookup silently misses, so that equals and its hashCode still need a look. Any instanceof checks or overloads elsewhere that treat the two types differently need checking too. Tests should pin down three things. A call whose number and country code match a contact takes that contact's name. An unmatched call gets sim name, location, state and country filled in. MainActivity's contains-based de-duplication and its filling of contact details are unchanged.